The offline/online toggle in the More screen shows its confirmation toast with a bare integer for the duration. That makes the intended length unclear and relies on a magic value. It should use the proper named Android duration. Separately, the comment on the handler message codes is inaccurate about which codes are sent and from where. It should state this correctly so later maintainers are not misled.

In the click handler for the offline-time toggle, both branches call Toast.makeText with the literal 1 as the duration. One branch handles an empty or "no" stored value, switching to offline. The other branch switches back to online. The value 1 happens to equal Toast.LENGTH_LONG, so behaviour is fine, but the int is opaque. Lint will probably also flag it, because the parameter expects a duration constant. I'm replacing it with Toast.LENGTH_LONG in both branches, so the visible behaviour stays exactly the same. Switching to LENGTH_SHORT would silently change UX, and that is not what I'm after.

The Javadoc above UPDATA_CLIENT claims only UPDATA_CLIENT is sent from this class. It also says DOWN_ERROR comes from the download thread. I want it to say UPDATA_CLIENT is sent from refresh() and to note that GET_UNDATAINFO_ERROR is never sent. I should still confirm in the file that refresh() is indeed the sender and that nothing posts GET_UNDATAINFO_ERROR. No functional test is really needed. At most, a UI check should show each toggle state producing the right message at long duration and flipping the stored "off_time" value.